The lambdas and DAO query callbacks return the unit value through an unclear alias, `r6.m_2.a`. That hides the intent and makes the code harder to read and to keep consistent. Every such return should use Kotlin's standard `Unit.INSTANCE` instead, in this file and across the codebase, without changing any behavior.

In TabDaoQueries, the switch over kinds closes several branches with `return m_2.a`, where `m_2` is imported from `r6`. The cases are the statement-executing cases 0 and 1, case 4 with the shared flow, and the default branch that calls `receiver.b`. That value is the unit result that the function-style interface `f7.c_2` expects. The name says nothing about what it is, and the same alias turns up in many other lambda classes, sometimes imported and sometimes fully qualified. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each of these branches. The other branches, such as case 5, keep their own results. I'm not wrapping it in a local helper, because that would just add another alias.

This is only safe if `r6.m_2.a` really is the same object as `Unit.INSTANCE`. Some callers may compare by identity, so I should confirm that before swapping it everywhere. The other classes need the same edit, and once nothing references `r6.m_2` I need to check whether the class is still used. A test should check that each callback still returns exactly `Unit.INSTANCE`.